The GraphQL adapters in the adapter package refer to the Apollo runtime through short, unreadable names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.c. Nobody can tell what these calls do, and the code breaks as soon as those aliases stop resolving. UpdateUserAttributesAdapter should refer to the Apollo API by its public names, as the other adapters in the package are being changed to do, and its JSON behaviour should stay exactly as it is.

UpdateUserAttributesAdapter implements an adapter interface written as G4.a_2. Its a reads with reader.z0 against RESPONSE_NAMES, which holds only "updateUserAttributes". It hands the nested object to G4.d_2.c(UserIdAdapter, false). Its b writes the name with writer.J0 and then calls the same wrapper. Sibling adapters like UserMentalTestsAdapter show the matching public forms: com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj extension for nested objects. So I swap each cryptic name for its public one. For G4.d_2.c(X, false) I use X.obj(false), which needs an import of com.apollographql.apollo3.api.obj, as UserMentalTestsAdapter does.

I keep the method names a and b on purpose. They are presumably tied to how the Adapter interface is resolved here, and renaming them to fromJson/toJson belongs in a separate task that would need a check of every caller. I use fully qualified names for the types rather than imports, to stay consistent with the other adapters. The comments about UserIdAdapter needing "userId" and about the name being written before the value stay true, so they remain.

UserIdAdapter changes the same way at the same time, so the nested call still lines up. The other adapters in the package need the same treatment, and I should check that nothing in the project still uses the old aliases. A test should round-trip an UpdateUserAttributesData through b and a. It should check that the output holds "updateUserAttributes" wrapping "userId", and that a non-null nested object comes back intact.